Several `Tile` properties are named for something other than what they hold. `colorId` holds the background colour, `tag` holds the background image uri, `createdAt` holds the resource version, and `columns` and `showBadge` hold the corner radius and the shadow toggle. Anyone reading or writing tile code is misled. The properties should be named for what they mean, and behaviour should stay the same.

Today `Tile` declares `colorId`, `tag`, `itemId` and `createdAt`. `createdAt` already carries `@SerializedName("resource-version")`, and adapters pass it to `setResourceVersion`. Meanwhile `FolderTileAdapter` and `ApplicationTileAdapter` feed `columns` into `setRadius` and `showBadge` into `setShadowEnabled`. I am renaming them to `backgroundColor`, `backgroundImage`, `sectionUuid`, `resourceVersion`, `borderRadius` and `showShadow`.

A wrapper or alias would keep two names for one field, so I rename outright. I leave the serialized name on `resourceVersion` untouched, so its JSON key does not change. The other renamed fields probably have no `@SerializedName`, which means stored JSON under the old keys could stop loading into them. Persistence still needs a look before I settle this.

Every reader and writer has to move along:
- the adapters and dialogs,
- `WidgetTile`'s defaults,
- the comments that mention `tag`,
- the instrumented `ConfigureTest`.

That test reads `stored("Alpha").colorId` twice: once when it waits for alpha 250 and once when it captures the colour to compare against the card on home. Both reads should use `backgroundColor`. The test should still show that the chosen alpha is persisted, the background stays `SOLID_COLOR`, and the home card shows that same colour.